The interests test claims that tapping the search box leaves it focused and ready for typing. What it checks now is far easier than real use. It fires synthetic touch events at a fixed corner of the view, on the default screen size, with only a few saved interests. A real user is on a phone-sized screen, on the interests page of the profile editor's pager, with a long interest list above the search box. The test should reproduce that scenario so that a regression in focusing the search box under those conditions shows up.

Right now the test signs in, opens EDIT_PROFILE and waits for the InterestsFragment to show its saved picks. It then builds an ACTION_DOWN and an ACTION_UP by hand at (5, 5) and dispatches them straight to `search`. Those events skip the window and view hierarchy, so the tap lands no matter where the box sits. The test runs on Robolectric's default display, and the user only has the few interests it asserts on ("AI", "Design"). So it never reaches the setup that matters: a narrow phone, the box pushed below a long list, and the pager actually showing that page.

I'll pin the display with `@Config(qualifiers = "w360dp-h740dp")`. Before opening the editor, I'll seed `Server.backend.users[5]["intrests"]` with thirty topics. The key really is spelled "intrests", so it has to match the backend. Then I'll switch `edit.binding.viewPager` to item 1 without animation. Before tapping, I'll wait until the search box's window x-location is 0, so the page has settled on screen.

For the tap itself I'll use the shared `fingerTap` helper from testutil rather than keep the hand-rolled pair. I'm assuming it taps the way a finger would, through the view's real on-screen position, but I still need to check how it does that. The assertion stays the same: `search.hasFocus()` and a non-null input connection. What the test should pin down is that this still holds on a phone-sized screen, with the box below a long list, when the tap arrives like a real finger.